Several classes hold lazily resolved dependencies, such as the drive manager, under the unclear type name `dagger.a` and cast them to `dagger.internal.b` before use. Those names say nothing about what the objects are. They should be typed as Dagger's `Lazy` and its double-checked holder, so the lazy-injection contract is readable. Runtime behaviour must stay the same.

`AccountRepository` currently stores `driveManager` as `dagger.a` and takes it in its constructor under that type. In the refresh path it casts the field to `dagger.internal.b` and calls `get()` to obtain the `DriveService`. Those two names are unclear, but the usage shows what they are: a lazy handle and the memoising holder that implements it. Renaming them to `dagger.Lazy` and `dagger.internal.DoubleCheck` makes field and constructor types match what the injector actually supplies. I could drop the cast and call `Lazy.get()` directly. That is probably cleaner, but it loosens the existing "must be a DoubleCheck" expectation, which `ProviderCallable` spells out in a comment. So I keep the cast and change only the types.

The same rename has to reach every holder and constructor that passes these handles around. That includes `DeviceSyncRepository`, `DeviceService`, `DeviceInitializer`, `DeviceService3`, `ProviderCallable`, `ProfileResponseMapper` and `DeferredTask`. The code that builds these objects also needs a look, so its argument types still line up. A test should build `AccountRepository` with a `DoubleCheck`-wrapped provider and check that `DriveService` is resolved only when the refresh path runs, not at construction.